Several classes carry redundant statements that linters flag and that make the code harder to read: duplicate local copies, unneeded casts, null assignments right before reassignment, and calls whose results are discarded. I want these removed without changing any behaviour.

In the pager adapter's instantiateItem, position is already a final parameter, yet the method copies it into a final local p. It uses p only inside the Runnable that checks p against mBitmapList.size() before sending message 6 to the handler. The copy adds nothing, since the anonymous class can capture position directly. So I drop p and compare position in both checks. The logic and the loop around those checks stay exactly as they are. In destroyItem, the container is already a ViewGroup, so the cast to ViewPager before removeView is unneeded. Casting object to View is enough for removeView, and it no longer assumes every page object is an ImageView. That probably holds anyway, since the pages come from listviews.

The same tidy-up applies elsewhere. Fields set to null right before being reassigned lose the null step. The redundant super() call goes, and so do String.valueOf wrappers around literals and extra double casts where one operand already forces floating-point division. Bare getter calls whose results are discarded also go. Each of these keeps the same evaluation order and types. Tests should confirm that paging still shows each image once its bitmap exists, that paging away still removes the view, and that the wallpaper tile width and left offset match earlier values for the same input.